Server endpoint addresses are hardcoded as string literals in each network task and activity, and they disagree: different hosts and schemes appear for the same merchantuser, merchantpark and merchantpost paths. Every request should reach one consistent, centrally configured server, so that changing the backend is a single edit.

Right now UpdateDeviceInfoTask builds its parameter map with type and clientid, logs it, and hands jsonAccessor.execute a literal merchantuser URL. The same path is copied into DrawalsTask, DetailTask, LoginTask and CensusTask. CensusTask's copy already has a different host from the others, and the merchantpark literals in NoCooperationActivity and LetMeGoActivity each use yet another host, one of them over HTTPS. That drift is the real problem. Depending on the screen or task, requests probably go to different servers.

I'll have every call site read its address from the shared Settings class in the common package: USER_URL, PARK_URL and POST_URL, one per endpoint path. Here that means importing Settings and passing Settings.USER_URL. The parameters and result handling stay the same. I still need to make sure Settings defines the right final host and scheme, and then sweep for any leftover literals. A test should check that each task targets the matching Settings constant.